The ability-unlock flags in GameScreen are named as if this were a fighting game: canBreakTile, canSpecial, canHeavyAttack, canClimb and canLunge, plus their saved copies. They actually gate parkour moves: character tricks, reverse and turn vaults, double kong and thief vaults, wall flips, and kong and dash vaults. The chooseVault parameters have the same problem. This makes it hard to tell which story stage unlocks which move, or why a vault is refused. Please give the flags and parameters names that match the moves they control. Gameplay and existing save files must keep working exactly as they do now.

Right now GameScreen keeps five static unlock flags, each paired with a saved copy. startLevel sets them per adventure stage: stage 2 sets canSpecial, stage 3 sets canHeavyAttack, stage 5 sets both canLunge and canBreakTile, and stage 6 sets canClimb. The stage dialogs also set them, with a blinking hint. Following their uses shows what each one really means. canBreakTile guards tryCharacterTrick on trigger 5, the dive path through trigger 5, and the event icon for trigger type 4. canSpecial guards startReverseVault and startTurnVault. canHeavyAttack guards startDoubleKong and startThiefVault. canClimb guards the wall-flip snap when wallBehind is set. canLunge guards startKongVault and startDashVault.

So the problem is only naming. Nothing breaks tiles, lunges or attacks. Anyone who reads chooseVault sees canUpper, groundAttack, canDoCombo and attackRoll, and has to translate them into vault logic in their head. I plan to name each flag after the moves it unlocks: canCharacterTrick, canReverseOrTurnVault, canDoubleKongOrThiefVault, canWallFlip and canKongOrDashVault, each with a matching savedCan… twin. In chooseVault the random roll becomes vaultRoll. The boolean parameters are harder. From the branches, the second one selects the energy-costing reverse, turn, double kong or thief vaults. The third one additionally gates the double kong and thief pair. The first one gates kong and dash vaults. Diving, doubleKongFits and sprinting probably describe them best. I still need to check the call sites to confirm what each caller actually passes, so the names don't mislead in a new way.

I considered going further and folding the ten booleans into a bitmask or an enum set. That would change how the flags get written in saveGame and loadGame, and would break existing saves or need a migration. A plain rename leaves behaviour alone. Every write and read keeps its position: the trick flag first, then reverse/turn, double kong/thief, wall flip, kong/dash. That is the same order as today, so old saves load into the right flags. I'll keep the odd `this.` access to static fields in startLevel as it is. It's harmless and outside the scope here.

The rename has to reach every reference. That includes the declarations, the reset in the new-game path, resetProgressFlags, the restore before GameBase.resetFlags, the startLevel snapshot, the dialog unlocks, the trigger checks in the dive and event-icon code, and the save and load code. The fields are public static, so other classes may touch them. SaveAndScoreTest does: it sets savedCanClimb, clears canClimb and asserts canClimb after loading, and all three need the new name. The compiler will flag any other stragglers, but I should still search the project for the old identifiers in case anything else uses them.

One edge case is easy to miss. The event icon check uses triggerArgs[index][0] == 4, while the action checks use triggerIds == 5. Both belong to the character trick, and I must not "fix" that mismatch as part of a rename. Another is stage 5, which unlocks two unrelated flags at once. Both must still be set there under their new names.

For testing, the save/load round trip in SaveAndScoreTest should still show that a saved wall-flip unlock comes back as canWallFlip from loadGame after the test clears it. That proves both that the field moved and that its position in the stream didn't shift. It would be worth extending the test to set all five saved flags to different values and check each one after loading. A swapped write order would then fail immediately instead of passing by luck.